The consumer that handles the resend-code reply imports `Consumer` and `Intrinsics` from short, unclear package names instead of the RxJava and Kotlin runtime libraries the app uses. It should build against those real libraries, like the other verify-code consumers, and keep its behaviour.

Right now `accept` reads the response's success value. If it is null or not 1, it fetches the error code. When that code is null, it calls `Intrinsics.e()` and then `throw null`. Both `Intrinsics` and `Consumer` come from packages with unclear names (`g.l.b`, `e.c.f`) that don't match the RxJava and Kotlin libraries, so the class can't link against them. I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and replace `e()` with `throwNpe()`. That call throws a NullPointerException, so a failure without an error code still ends in an exception. The trailing `throw null` stays so the compiler sees the branch terminate.

I could add thin shim classes under the old package names, but that duplicates library types for no benefit. The same renaming has to happen in the sibling consumers. Some of them use other aliases, such as `I.e()`, `I.a`, `e.c.f.g_2` and `k.c.a.Nullable`. These map to `throwNpe`, `areEqual`, `Consumer` and the JetBrains `Nullable`.

A test should pin down three cases:
- A reply whose success is not 1 and has a null error code throws a NullPointerException.
- A failing reply that carries an error code does not throw; what it does next probably still needs a look.
- A success of exactly 1 does not take the error branch.